The sigil test in ItemsTest reaches into the held ItemStack and calls getTooltipLines and hasFoil itself, so it checks the item the way code sees it, not the way a player would. The test should check what a player actually sees instead: the creative tab with its icon and contents, and the held item's tooltip and glint. It should read all of this from the host's own printed output, like the other checks in the test.

Right now the sigil check pulls held() and asserts hasFoil, then builds the tooltip list by hand with Item.TooltipContext.EMPTY, player() and TooltipFlag.NORMAL, mapping through Component::getString. That duplicates rendering logic inside the test and never covers the creative tab at all. The host now has an "inventory" line that prints each creative tab (name, icon hover name, contents joined by ", ") and the held item's tooltip joined by " | " with " (glint)" appended when it has foil. Played also gains printed(), which captures stdout while playing lines. So I can replace the manual inspection with one assertEquals on printed("inventory").

The expected output is two lines. The first is the Kazanov tab with Kazanov's Sigil as its icon, listing the Sigil and Kazanov's Chains. The second is the held sigil's six tooltip lines, still including "Phase II: Mountain Breaker" after the sneak use, plus the glint marker. Comparing the whole list also pins down that nothing else prints, for example that no other tab shows up. Once the manual checks are gone, the Component, Item and TooltipFlag imports become unused and I drop them. ItemStack and List are probably still used elsewhere, so they stay. The rest of the sequence, "/kazanov leave" and then shown(), does not change.